The SKU popup and the quantity adder show their toasts through ToastUtils.W, an unclear name that does not match how the rest of the project shows short toasts. These messages are "请选择…", "请联系管理员" and "购买数量不可低于1". They should use the standard short-toast call so behaviour is consistent and the code is easy to read.

In HomeGoodsBuyNowPopup, three places call ToastUtils.W. Two are the buy and add-to-cart branches, which prompt "请选择" plus skuList[0].paramOne and paramTwo when no SKU is picked. The third is the empty-data guard that says "请联系管理员" before returning. AdderSubtractorView does the same with "购买数量不可低于1" when goodsNumber is at or below 1. The W method's name says nothing about duration or style, so I am switching each call to ToastUtils.showShort. It keeps the same message text and plainly states a short toast.

I am only swapping the call. The conditions, the dismiss/onCallback paths and the early return on empty data all stay the same. I should check that showShort exists on ToastUtils with a String parameter, and search for other W callers before considering removing it. Nothing here is worth unit testing. A manual check should confirm each of the three popup messages and the quantity floor message still appear.